The player fragment field goes by different names depending on the screen: mIplaFragmentGui in the tablet and mobile VOD overviews, playerFragment in the live overview. Full-screen checks are called isFullScreenMode. The same concept should carry one consistent name everywhere, so the screens read alike and are easier to maintain.

TabletFragmentInitializer builds the IplaFragmentGui with newInstance(null, null) and stores it in activity.mIplaFragmentGui. It wires the material-change listener so that handleEvent(27) runs before playMaterial. In multi-window mode it forces portrait orientation, then calls updatePlayerSize. The live screen's InitPlayerRunnable does the same job but writes activity.playerFragment. Because the field is now fragmentGui across the activities, this runnable has to follow that rename. A local alias would leave two names for one thing, so I'm not adding one.

This is purely a rename. Behaviour has to stay the same: the listener order is kept, and so are the multi-window portrait override and the final updatePlayerSize call. Other readers also need to change, probably including the base activity's field declaration and anything else still naming mIplaFragmentGui. I still need to check that no reflection or string lookup depends on the old field name. Compilation is the main check, plus a quick run confirming a material change still sends event 27 first.